The logging facade in the `logging` package is still called `Logger2`. That name says nothing about what the class does, and it suggests there is an older logger beside it. Callers across the app, including PlayerChannel's duration and position error paths, should use a name that describes it as a file-backed logger. Logging behaviour and messages must stay exactly as they are.

In PlayerChannel, `getDuration` and `getCurrentPosition` call `Logger2.error` with the exception when the player throws. They call `Logger2.log` when there is no player. In each case they then answer the Flutter result with null. Many other classes call the same facade through `print`, `info`, `d`, `log`, `logError` and `error`, from both Java and Kotlin. The only problem is the name. I want `FileLogger` as the class name in the `logging` package, and every call site and import updated to match. The method names and signatures stay as they are, so no call needs new arguments.

I'm not keeping `Logger2` as a deprecated alias. A clean rename leaves a single name in use, and the compiler reports any caller I miss. Since the change is only a rename, the messages, the "PlayerChannel" tags and the null results stay the same. A test only needs to check that the project builds and that these two methods still log and return null on failure. The logger class itself and any callers in the remaining modules still need a look.